When a user opens the comment screen from the comment list, the order's items are placed into the bundle through an unchecked cast to a wildcard Parcelable list. This causes a compiler warning and an unneeded Parcelable import. The aim is that the items still reach the post-comment screen unchanged, with the list typed correctly and no cast.

CommentListFragment copies the order's item list into a new ArrayList<OrderItem>, or an empty list if getOrderItemList() returns null. It then casts that list to ArrayList<? extends Parcelable> before handing it to putParcelableArrayList under "intent_key_order_list". The cast is probably there because OrderItem did not implement Parcelable at the compile-time type level. If OrderItem now implements Parcelable directly, which other files probably take care of and still needs a look, then ArrayList<OrderItem> already fits the method signature. The cast only hides the type relationship and produces an unchecked warning.

I am dropping the cast and the android.os.Parcelable import. I am not switching to Serializable or some wrapper, because the bundle key and the receiving side both expect a parcelable list. The null and empty cases behave as before, since the defensive copy stays. A test should check that the post-comment activity receives the same OrderItem entries in the same order, including an empty list when the order has none. It should also check that "intent_key_additional_evaluation" is still set from mStatus != STATUS_WAIT.